When a reward video is played from an answer-face popup, its finish is reported as a different event depending on where it started: one centre-popup entry posts a generic EventMessage, another posts a RewardEvent, and bottom sheets post an AnswerDialogTaskEvent. Code listening for RewardEvent misses some finishes. Every reward-video finish should arrive as a RewardEvent carrying the param's position.

Today PopupSupport.playRewardVideo takes a finished callback. When the presenter's listener fires, it calls that callback with param.position. Each wrapper supplies its own post: BaseCenterPopup.requestRewardVideo wraps the position in an EventMessage, BaseCenterPopup.report uses a RewardEvent, and BaseBottomPopup.showRewardVideo uses an AnswerDialogTaskEvent. That split is the cause: the same kind of finish travels on three channels. The callback exists only to choose the event type.

I could keep the callback and pass RewardEvent from each wrapper. Once all three agree, though, the lambda is just repetition. So I'll move the EventBus post of RewardEvent(param.position) into playRewardVideo, drop the callback parameter, and make the wrappers plain delegations. That lets BaseCenterPopup and BaseBottomPopup drop their EventMessage, RewardEvent, AnswerDialogTaskEvent and EventBus imports, while PopupSupport gains the RewardEvent import. The doc comments must now say RewardEvent everywhere. Subscribers that currently rely on EventMessage or AnswerDialogTaskEvent from these paths will probably stop getting these finishes, so they still need a look and a move to RewardEvent. A test should pin down that each of requestRewardVideo, report and showRewardVideo leads to exactly one RewardEvent with the param's position once the listener fires.